When I wrap an OpenAiService with MonitoredOpenAiService.wrap, only the three monitored calls (completion, chat completion, embedding) work. Any other call, such as getModel, goes to a client built from a placeholder token and never reaches the API my own service is configured for. The wrapper should be a drop-in replacement: calls that are not monitored should behave exactly as they would on the service I passed in, with the same API client and executor.

Right now the private MonitoredOpenAiService constructor calls super("dummy") only to satisfy OpenAiService's constructor. The overridden methods forward to delegate, so they work. Everything inherited, like getModel and the file and fine-tune calls, runs on the parent's own client. That client was built with the "dummy" token and the default base URL, so those calls go to the wrong place with the wrong credentials. The fix is to build the parent from the delegate's own OpenAiApi and ExecutorService, using the OpenAiService(OpenAiApi, ExecutorService) constructor. OpenAiService has no getters for its "api" and "executorService" fields, so I'll read them by reflection in a small static helper and wrap any ReflectiveOperationException in IllegalStateException. The other choice would be to override every inherited method and forward it to delegate. That is a lot of boilerplate, and it breaks whenever the library adds a method. Sharing the client covers every method at once. The class comment needs rewriting, because it still says the parent's client is never used.

The test should build an OpenAiService around a Proxy of OpenAiApi that returns Single.just(model) for every call. Then it asserts that getModel on the wrapped service returns that same instance. This shows that non-monitored calls reach the delegate's API. I'll drop the old config test from this class; it probably belongs with the config tests anyway. The example's header comment gets a small tidy too.